In the air-quality card, pulling to refresh while online crashes the app if no refresh listener was ever set. The call goes straight to the missing listener. Separately, if a refresh finishes while its card is scrolled off screen, the card comes back with a spinner that never stops. The asset icons (the condition "<code>.png" and the suggestion icons) are also opened and decoded without the stream ever being closed. A pull with no listener should simply stop its spinner, a rebound card should not show a stale spinner, and icon loading should not leak streams.

Right now the adapter's bind code sets an OnRefreshListener on the airquality_swipelayout. When offline it shows the net_disconnected toast and stops the spinner. When online it calls mlistener.onStartRefresh(position) unconditionally. The comment there says the adapter never stops the spinner on the online path. If mlistener is null, this path throws. Nothing ever resets the refreshing state when the card is rebound either. So a refresh whose completion had no live view to stop leaves the recycled or returning card spinning.

I want the online branch to check mlistener. If it is set, it forwards the position as before. If it is null, it just calls setRefreshing(false). I prefer that to requiring a listener in the constructor, because the sibling adapters (realtime, forecast) document constructors that leave the listener unset, and those get the same guard. For the stale spinner, I call setRefreshing(false) at bind time, right before installing the listener. A bind means the card is being shown fresh, so stopping the spinner there is cheap and covers the case where completion arrived while the card was away. The catch is that a refresh that is really in flight loses its spinner if the card is rebound mid-refresh. That seems acceptable. The listener still owns completion, and I update the comment to say the adapter stops the spinner only when no listener is set.

The icon loads currently pass assetManager.open(...) straight into decodeStream and never close it. I move both, the code_imageivew icon and the suggestion icon loop, to try-with-resources on an InputStream. That needs the java.io.InputStream import. The catch on IOException stays log-only, so a missing asset still leaves the view or cell as it was.

A test should check that an online pull with no listener stops the spinner and does not throw, and that with a listener it gets the bound position. It should also check that rebinding a card whose layout was refreshing resets it to not refreshing. Offline behaviour stays as toast plus stop. The other adapters get the matching edits, and their getBitmapFromAssets helpers now return null on failure instead of decoding a null stream.